The null checks in the input dialog, and in several related UI classes, call helpers on the `c9.m_2` utility class with opaque single-letter names (`x`, `w`, and elsewhere `g`, `K0`). Readers cannot tell what each call checks. These checks should use the standard, self-describing Kotlin runtime null-check API instead, so that the intent is obvious. Behaviour should stay the same.

Right now `InputDialog` validates its constructor arguments with `c9.m_2.x("context", context)` and `c9.m_2.x("symbolContent", content)`. It checks the filter array from `editView.getFilters()` and the string from `editView.getTextString()` with `c9.m_2.w(name, value)`. From how they are used, `x` looks like a parameter not-null check and `w` like an expression-value not-null check. Kotlin's `Intrinsics` has named equivalents: `checkNotNullParameter` and `checkNotNullExpressionValue`. One thing to watch is argument order. The `m_2` helpers take the label first and the value second, while `Intrinsics` takes the value first and the label second. Every call has to be swapped, or the check would test the label string instead of the value. The label strings themselves stay the same, so any failure message should keep its meaning. I call `kotlin.jvm.internal.Intrinsics` by its fully qualified name here, matching how `c9.m_2` was already referenced in this file, rather than adding an import.

The same replacement goes into `TextSearchView`, `FileRenameConfirmListener`, `FeedbackClickListener` and `FeedbackActivity`. There `g` becomes `areEqual` and `K0` becomes `throwUninitializedPropertyAccessException`. `m_2` stays imported where other methods such as `getString` are still used. A test should pass null for `context` or `content` and expect an exception whose message names the parameter. It should also confirm that a non-null empty filename still reaches `onEmpty()`.